The comment list's load-more has no test for a failed page fetch. When the server can't be reached, the list should close the loading footer and keep its place, so the next scroll still fetches page 2. Otherwise a single network hiccup can silently skip or freeze pagination.

CommentActivityTest already walks the comment list: it finds another user's row, checks that tv_delete_comment is GONE on it, and then scrolls to the end again and again until Lists.rows(list) reaches total. Nothing there tests a load-more that fails. A failure could leave the footer stuck as visible, or move the page counter on so page 2 is never asked for. I want the test to check both. Before the paging loop I take the footer as the first child of the last adapter view. Then I run one scrollToEnd while the backend is unreachable and wait until that footer is GONE. The existing loop then has to reach total, which is only possible if page 2 was requested again rather than skipped.

I'll use a shared TestBackend.unreachable helper rather than hand-stubbing Retrofit, since CommunityListTest and DetailActivityTest want the same "fail this action, wait for this condition" shape. In those tests the wait is a timeout toast or a fixed delay, not a footer. Grabbing the footer by view position is fragile: it assumes the adapter puts it last and wraps it in a ViewGroup. I'll check that this matches the adapter. I'll also check that the activity actually hides the footer on its error path, not only on success.